In a course's comments panel, if the next or previous page of comments fails to load (for example, when the network drops), the paging arrows stop working and the page counter no longer matches the page on screen. A failed page load should leave the arrows usable, so that paging resumes from the page still shown once the connection returns.

In FragmentCourseComment, a click on an arrow probably moves pageNo and disables the clicked arrow before the request goes out. The success path then redraws the panel and sets the arrows again. The onFail callback is empty, so after a failure pageNo points at a page that never arrived and the arrow stays disabled. The user is stuck on the page shown. I will make onFail undo the step and enable both four_one and four_two. To know which way to step back, I read four_two.isEnabled(). If "next" is still enabled, the click was probably "previous", so I add one. Otherwise I subtract one. This avoids keeping a separate field for the last direction. It relies on the clicked arrow being the disabled one, which I still need to confirm in the click handler.

The test in CourseDetailActivityTest should run these steps in order. First, take the network down and click next, then restore the network. Next, assert that four_two is enabled again. Then click next and expect "讲得清楚" on the second page. Finally, click previous and expect "作业多". That last step pins down that pageNo really went back and did not drift by one.